The composable string lookups call an opaque helper, `s12.n`, wherever a string resource is resolved inside a replace group. That name hides what the call does. We want a clearly named, shared entry point used consistently across the filter, market, and analysis screens, so the code reads plainly and stays easy to maintain.

Right now the league time filter picks its logic label by checking whether `option.getLogicType()` is `LogicType.AND`. For AND it resolves `R.string.and`, otherwise `R.string.logic_type_or`. Each branch calls `s12.n` with the composer, a group key, the resource id, the composer again, and `false`. The same pattern shows up in the match filter options, the market details button label, and the match analysis heading, error, and button text. The name `s12.n` says nothing about what it does, which is resolving a string inside a keyed group.

I'll route every one of these call sites through `GroupedStringResources.groupedString` with exactly the same arguments. The group keys, resource ids, and the trailing `false` stay unchanged, so composition grouping and the resolved text should behave as before. I could add a local wrapper in each file instead, but that would duplicate logic. One shared helper keeps all screens consistent. I still need to check that it matches `s12.n`'s behaviour exactly, and to catch any remaining callers in files not yet migrated. A test should pin down that AND renders the "and" string and other logic types render the "or" string.